The view binding classes in the account-opening and trading screens, including the one for opening a same-name account, wrap every `ViewBindings.findChildViewById` call in a cast to the view type that is already on the left of the assignment. The helper already returns the requested type, so these casts are redundant. They add noise to long `bind()` methods and trigger redundant-cast warnings. Please remove them across the binding classes so lookups read cleanly and warnings go away. Binding behaviour must not change: missing views are still reported the same way, and a mismatched view type still fails.

Right now every lookup in `bind()` for `OpenSameNameAccountBinding` sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `Barrier`, `CheckBox`, `ConstraintLayout`, `TextView`, `LinkSpanTextView` or `ViewStub`, and then breaks out of the `missingId` block if the result is null. The declared type on the left already matches the cast every time, so the cast restates what the assignment says.

The reason the cast is redundant is that `findChildViewById` is generic over a `View` subtype and returns that type. Java infers the type argument from the assignment target. Before I touch anything, I want to confirm that the viewbinding library version on the classpath really exposes that generic signature. If it returned plain `View`, dropping the casts would not compile. Assuming it does, the explicit casts only produce redundant-cast warnings and make an already long method harder to scan.

My approach is to drop the cast and keep the declared local type exactly as it is. I considered switching the locals to plain `View` or to `var`. That would change what the constructor receives or blur the field types, and the binding constructor needs the concrete types. So the assignment target stays the source of type information.

One cast has to stay: `LinearLayout llRoot = (LinearLayout) rootView`. `rootView` is a plain `View` parameter, not the result of a generic call, so nothing infers the type there. The same goes for the `(ConstraintLayout) rootView` casts in the other binding classes, such as `ActivityLeverageStBinding` and `ActivityCloseByOrderBinding`.

The main edge case is a view whose ID matches but whose type does not. With the explicit cast, that throws `ClassCastException`. With generic inference, the compiler inserts a checkcast at the assignment, so the same exception still happens at the same point. It does not fall through to the missing-view path. The comment in `CloseConfigBinding` already states this, and it stays true after the cleanup. Null handling does not change either: a null result passes through the inserted checkcast, hits the `== null` or `!= null` check, and takes the `missingId` route as before. Only the first missing view is reported, as the existing comment says.

The `vsWalletDesc` stub keeps its note about the stub removing itself from the tree once it is inflated. That behaviour has nothing to do with the cast, so the comment stays. Binding classes that use `ItemRecyclerOpenTradesOtherBinding.bind(includeOrder)` for include layouts keep that call unchanged.

This has to be applied consistently across the other binding classes, including `CloseConfigBinding`, `ActivityLeverageStBinding`, `ActivityCloseByOrderBinding` and the rest that use the same pattern. Otherwise the warnings just move around. The nested-`if` style in some classes and the labelled-break style in others both keep their structure. Only the cast expressions go.

A test should pin down three things for at least one of these bindings. First, `bind()` on a correctly inflated layout returns a binding whose fields are the expected views. Second, removing one ID from the layout still produces the missing-view failure that names that ID. Third, putting a view of the wrong type under a bound ID still throws `ClassCastException` and not the missing-view error. A clean compile with no redundant-cast warnings for these files is the other check.